The start-sport screen shows a "this month" distance for the selected sport model, but the figure adds up every recorded session of that model, whatever the year or month. It should cover only sessions from the current calendar month, so the number means what its label says.

In `refreshMonthDistance`, and again in the later block that builds `monthDatafsfs`, the Realm query on `SportBean` filters only on `equalTo("model", sportModel)`. The blank line inside each query block suggests a date filter was intended but never written. The code then sums distance over whatever comes back, so the "month" total is really an all-time total for that model. I'll add `year` and `month` equality conditions, using `CalendarUtils.getYear(Date())` and `CalendarUtils.getMonth(Date())`. That assumes `SportBean` stores `year` and `month` fields in the same convention those helpers return, especially whether months are 0- or 1-based; I still need to check that against where records are written. Filtering in the query is cleaner than filtering the results in Kotlin afterwards.

Both query sites need the same change, or the two paths disagree. The `maxData` query stays on model only. A test should store sessions in the current month, in an earlier month of the same year, and in the same month of a previous year, and confirm only the first counts.